On a first run, the main fretboard screen opened after the guide never shows the bundled library's privacy policy. Because that policy is never agreed to, the library's SDKs and its pay module never start. The main page should show the policy. Once the user agrees, the library should switch on its domestic mode so that its SDKs and pay come up. The first-run start-flow test should prove this end to end, including that the user is not VIP afterwards. The start-up walkthrough helper should also get past such a dialog instead of stalling on it.

Right now `GuitarActivity.onCreate` shows the initial fragment and creates `exitGuard`, and that is all. Nothing asks for the policy, so `domesticMode` on the app's base view model is never set to true. The first-run test in `StartFlowTest` stops once the guide finishes and hands over the intent for `GuitarActivity` with `TYPE_GAME` 2. Nothing checks what happens on the main page. I'll put the call to `PrivacyPolicyGate.showPrivacyDialog` at the end of `onCreate`, after `exitGuard` exists, so the comment about `onBackPressed` still holds. Its callback sets `domesticMode` to true. I'm putting it on the main page, not in the guide, because every run reaches the main page, while the guide probably only appears on first runs. Whether the gate skips the dialog once it has been agreed to still needs a look.

For the test, `Prefs` stores outlive a single test, and the library's config may keep its own state too. So I set `LibBaseConfig.getInstance().setShowPrivacy(true)` explicitly next to the install-version reset. Then I build `GuitarActivity` from the captured intent and idle the main looper. I look up the dialog fragment by the tag "PrivacyPolicyDialog", which I expect the gate to use; I need to confirm that. I press the positive button of its `AlertDialog`. Pay probably starts asynchronously, so I wait with `waitFor` until `new PayEntryController().isPayEnabled()` is true rather than checking once. Finally I assert `PayProxy.isVip()` is false, which shows that agreeing starts pay without granting anything paid.

`StartApp` walks screens by pressing pager buttons, so it would now stop at the dialog. After the pager loop, it should go through the fragment manager's fragments on any `FragmentActivity`. For each `DialogFragment` whose dialog is an `AlertDialog`, it prints the dialog's texts and presses the positive button.